Randy Bits, the three-phase boss, has several combat bugs. While its special-attack cooldown is running, it still spends energy when a special attack comes up. Its other move cooldowns (mines, paralyzer) can restart early or start during another move. When energy is too low, a special attack can lose its base damage. Phase 1's second special attack throws a target who is looking down far into the air. Mines float or sink on uneven ground. A portal spawner killed early lowers the portal count twice. These should all behave as designed and be covered by tests.

In the three attack procedures for phase 1, phase 2 and phase 3, each special attack checks only energy against a threshold. Phase 1 attack 1 needs more than 24, and phase 3 attack 1 needs more than 33. If the check passes, the procedure draws an energy cost and subtracts it. If it fails, the energy bonus is zeroed. Nothing looks at sAttackCooldown, so a boss whose cooldown is still running pays energy for an attack it will not land. The base-damage field is also written only inside the energy branch. The field is sAttacksBasedDamage, sAttackBasedDamage or sAttackBaseDamage depending on the phase. When energy is low, the field keeps whatever was last stored, and on a fresh boss that is 0. My fix writes the base damage before the check and makes the check require both enough energy and a zero sAttackCooldown. The else branch then covers both cases.

The phase 1 attack 2 knockback takes its vertical component from the target's pitch times 0.09. At pitch 90 that gives an upward velocity of 8.1, which is far beyond the intended small push. The mine placement and the portal counter need changes elsewhere. Mines should probably be placed relative to each column's own ground height rather than one shared height. The portal should probably decrement PortalsAmount only once when it dies early. I still need to check those code paths.

For the tests, each phase's entity declares its own DATA_ accessors and the names differ slightly. So I look them up by name through reflection instead of writing three copies of every helper. A small hit helper makes the boss damage the player, which triggers the phase's attack procedure. It can first clear NoOtherAnimation and DisableAttack so the wind-up flags don't block the next attack. hitUntil repeats the hit up to 500 times until a condition holds. That bound keeps the test from hanging while still letting the random attack choice come around.

The cooldown test sets sAttackCooldown to 1000 and the phase-specific cooldowns to 5. Those are eMinesAttackCooldown for phase 1 and sMinesCooldown and sParalyzerCooldown for phase 3. After 300 hits, energy must still be 100 and each cooldown must still be 5, meaning nothing was restarted. A second part keeps NoOtherAnimation set on phase 3 and never clears it. The mines and paralyzer cooldowns must stay 0, since another move's flag should hold them back.

The base-damage test sets energy to 0 and resets sAttackCooldown before each check. It expects the base field to become positive at some point. The knockback test pitches the player to 90 and hits until the synced animation is DPN_SpecialAttack_1-2. It then waits 20 ticks and requires the vertical velocity's magnitude to stay under 1.

For mines, I build stone columns whose heights vary from 0 to 3 using floorMod(3x + 5z, 4). I hit until the mines cooldown starts and wait 12 ticks. Every mine block found must have air three below it and a solid block four below it, and there must be at least 25 mines. For the portal, I start with PortalsAmount at 1 and kill the spawner with 1000 damage. After 2400 ticks the count must be exactly 0, not negative.